When I switch the year on the month-totals view, the numbers sometimes jump back to the year I had before. The live queries for earlier years keep running, so any change to the records makes the old year's totals overwrite the current ones. Each choice of year also leaves one more query running for the life of the screen. Only the year currently selected, for expenses and for incomes, should drive the display.

Right now the month-totals method builds a Room query for the given type and year. It wraps it in RxRoom.createFlowable watching "dataaccount" and adds the subscription straight into the shared `disposables` CompositeDisposable. Nothing ever releases the earlier subscription for the same type. Every year change stacks another live Flowable, and each one re-runs on any table change and feeds AccountQueryConsumer with the same type. Whichever emits last wins, which is why a stale year can reappear. The subscriptions also pile up until onCleared.

I'll keep one Disposable per type in a two-slot array, index 0 for expense and 1 for income. Before subscribing, if a slot is already filled, I call `disposables.remove` on it. CompositeDisposable.remove also disposes, so the old query stops. The new subscription goes into both the slot and the composite, so onCleared still releases it. Clearing the whole composite is not an option because it holds other subscriptions. A SerialDisposable per type would also work, but the array is small and keeps everything in the one composite. This assumes `type` is only ever 0 or 1, and calls probably come from the main thread, so the array needs no locking. A test should switch the year twice, then modify "dataaccount", and check that only the latest year's totals reach the consumer for that type and that the earlier subscription is disposed.